Screens in the main activity's navigator never learn when the app goes to the background or comes back, so anything that should pause or refresh on resume misbehaves. The navigator's screens should get their resume and pause from the activity's own lifecycle.

Right now MainActivity just calls setContent { mainContent() }, and nothing connects the activity's onResume and onPause to the screens hosted by the navigator. The cause is in the navigator's construction. In ComposeFragment the controller used to take a visibility channel, and that argument is now gone. So visibility has to come from some ambient source rather than being passed through that constructor. Wrapping the root content in ActivityLifecycleToScreenLifecycle does this. It sits beside NavigatorController in the widget package and carries the activity's lifecycle down to the screens, and every screen under mainContent gets it at once.

I would rather do this than thread a channel through MainActivity by hand, because the wrapper keeps the activity unaware of the navigator. I still need to check how the wrapper acts when the activity is recreated, and whether onNewIntent deliveries through intentChannel still reach the screens. A test should background and foreground the activity and check that the top screen sees pause and then resume, once each.